The permission/article list screen has a few rough edges. When a list load finishes with no data, the old items stay visible instead of the list being cleared. A cancelled permission request, which returns no results, is still treated as granted. Tapping a video item or its download action when the item has no file crashes the screen. Other cases already show a "no file" toast. The screen should behave consistently and never crash on missing files.

In the load-success callback, the footer is re-added only on the branch that has data. On the other branch nothing happens, so the adapter keeps showing whatever it held before. I'll add an else that hands the adapter an empty ArrayList when the adapter exists. In onRequestPermissionsResult, flag starts out true, and an empty grantResults array skips the loop, so granted() runs even though nothing was granted. Starting flag at grantResults.length > 0 fixes that case and leaves the loop's own logic alone. I'll also rewrite the comment so it says what the code now does.

In the click handler, case "3" calls vid.startsWith directly on vo.getFile(), so a null file throws. The other cases show a toast. I'll add a null check that shows "无文件" and returns, which matches them. In onPermissArtceDownClick, fileLocalUrl.isEmpty() has the same null problem. Switching to TextUtils.isEmpty covers both null and empty while keeping the "无下载文件" toast. The later TextUtils check becomes redundant, but I'll leave it alone. Tests should cover four things: an empty result clears the adapter, an empty grantResults does not call granted(), and a null file in both the video and download paths shows a toast instead of throwing.